The ranking fragment drives its SmartRefreshLayout through single-letter calls such as r(), n(), b(), c(), e() and a(). The listener is built from the types d and h, with a callback named a_. Nobody can tell from reading this what the screen does with pull-to-refresh and load-more. The same pattern appears on several other list screens. I want the fragment to use the library's own readable refresh API and keep exactly the same behaviour. That makes the refresh and load-more interplay understandable and maintainable, and matches the other screens being cleaned up alongside it.

Right now initRecyclerView calls c(false) and e(true) on mRefreshLayout, then registers an anonymous d whose a_(h) callback runs loadData(true). The adapter's onLoadMoreRequested calls b(false) before loadData(false). When results arrive, onRankLoaded calls b(true) and then n(). The finishRefresh override calls r(). The same sequence appears in the other list screens, so I can read the intent from them. c(false) turns off the layout's own load-more, because paging belongs to BaseQuickAdapter. e(true) enables auto load-more. a registers the refresh listener. b toggles whether refresh is enabled. n ends the refresh animation. r starts an automatic refresh.

I'll swap each one for its named counterpart. That means setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableRefresh, finishRefresh and autoRefresh. The imports move to the api and listener packages. I could wrap the layout in a small shared helper, since every screen repeats the same setup. I'd rather keep the calls inline and mechanical, though, so each screen reads the same way and the rename can't shift any behaviour.

The main thing to keep intact is that refresh and load-more can't overlap. Refresh has to be disabled before a page is appended and re-enabled together with finishing the spinner once data lands, so that a pull can't reset paging mid-request. One thing deserves a separate look rather than a fix here. The fragment's finishRefresh override maps to autoRefresh, which starts a refresh despite the method's name. A rename-only pass should keep that mapping as it is. A test should check four things. A pull calls loadData(true). The layout's own load-more stays off. A load-more request disables refresh and calls loadData(false). The loaded result re-enables refresh and stops the spinner.